The test openCartAuthorizesAndShowsToast clicks the dialog's positive button and idles the main looper by hand. DartSide already does the same thing for its own calls. The test should press the dialog the same way DartSide does, so the two copies do not drift apart.

At present the test gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE with no check. It then idles the main looper. DartSide already runs the same sequence after its method call idles the looper, but it first checks that the dialog is not null and is showing. I will pull that block out into a package-private static press(int dialogButton) on DartSide. DartSide's existing path will call it and still return reply[0]. The test will call DartSide.press(AlertDialog.BUTTON_POSITIVE).

This makes the Looper and ShadowAlertDialog imports in the test unused, so they go. One edge case changes behaviour: when no dialog is showing, press now does nothing instead of throwing a NullPointerException. The test will still fail on its toast assertion, since that asserts the toast starts with "login success - accessToken ", so the result is still pinned down.